Preference keys for stored settings such as local flags, offsets, snoozes, skips and fired entries are typed with an unclear, opaque key type. That makes the code that reads and writes these settings hard to follow. The keys should have a clearly named preference-key type everywhere, with behaviour unchanged.

Today PreferenceWriter holds SettingKeys.localFlags and SettingKeys.offsets in locals typed a4.g_2, whose name says nothing. It then passes them to prefs.c, parses the stored string with TextUtils2.parseBooleanMap or parseIntMap, and writes back a copy. PreferenceEdit and RecentEntriesUpdater do the same with the snoozes and skips keys. I want one named key type, prefs.PrefKey, that wraps the DataStore key. Key creation moves into factories: stringKey, stringSetKey, intKey and booleanKey. SettingKeys then exposes PrefKey fields, and every caller declares that type. I'm not using a bare DataStore Preferences.Key at call sites, because callers should only deal with the wrapper.

Only the declared type changes here. The parse, copy and write-back logic stays as it is. I still need to check that a4.c_2's c, e and f accept the new type, and that every SettingKeys field is converted so that no leftover a4.g_2 reference breaks compilation. A test should confirm that reading and writing flags, offsets and snoozes through the new keys still round-trips. It should also confirm that the underlying key names do not change, so data saved earlier stays readable.